In the contract renewal/modification screen, the commission value sent with the contract-money request sits in a variable called `tmp`. The name hides what the value is, so anyone reading or debugging the request code has to trace it back to the commission field. It should carry a descriptive name, and the behaviour must stay exactly as it is.

When the contract money is requested, the code reads the text of the `inputCommission` EditText into `operate_qr`. It then stores "0" in `tmp` if that text is empty, or the text itself if not. `tmp` is sent as the `op_qr` form field, while `op_sys` takes the raw `inputPeriod` text. `tmp` shows up once more, in the debug `println` that logs `signed_money` next to the commission. The nearby comment says what this value is, but the name does not. The edit activity is getting the same kind of cleanup, with commission-related names in `getContractMoney`, so this screen should follow suit.

I'm renaming `tmp` to `commission` at its declaration, in the `op_qr` form field and in the log line. This is purely a rename. The empty-to-"0" fallback, the form keys and the period handling all stay the same. A test should confirm that an empty commission still posts `op_qr` as "0" and that a typed value is sent unchanged.